The Radio264104 station's playlist manager is out of step with the rest of the app. Its action, extra and preferences names still use the placeholder "com.example" package instead of "com.dalroren", so intents sent under the app's real names are probably not matched. It also still uses an older playlist API (its own status enum and the old loader, expander and AudioService calls), which the other stations' managers are moving off. It should work like its sibling stations: loading, expanding, saving and cancelling should behave the same, and status should be readable through the shared status type.

Today the manager builds its names from PACKAGE_NAME and PREFS_ROOT, which both start with "com.example.radio.al.alam". The station's intents and the test I want to run use the "com.dalroren.radio.al.alam" prefix, so an ACTION_LOAD or ACTION_EXPAND sent under the real name probably falls through every branch of onHandleIntent and does nothing. Swapping the prefix in both constants fixes that. The side effect is that PREFS_NAME changes too, so a status stored under the old file is no longer found. readStatus then returns UNKNOWN instead of throwing, which is acceptable for a transient service status.

The second problem is the API. The manager keeps status in its own Radio264104_PlaylistStatus, while Radio264125 and Radio264808 already use PlaylistStatus. The loader, expander and AudioService calls also follow older names. On the loader, open followed by load(this) becomes load followed by getPlaylist(this), and isFailed becomes hasFailed. AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The expander constructor now takes the playlist's folder instead of its name. Radio264125 and Radio264808 are being moved to the same calls, so I should match them rather than invent a different mapping.

I could keep the station-specific enum, or add thin wrappers with the old method names, so this file barely changes. That would leave one station on a parallel vocabulary and make every later API change a two-place edit. Switching every setStatus, readStatus and comparison to PlaylistStatus is mechanical. I still need to check that the shared enum has every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If any is missing, this fails to compile, and readStatus's valueOf could throw on a stored name.

In the expand path, the expander gets title, author and description from the current playlist. creator maps to author, and info is no longer copied because the shared expander has no such field. So an expanded playlist loses any info it carried. The comment listing the copied fields mentions name, creator and info, so it needs a look to make sure it still matches. The ordering rules stay as they are: AudioService is told before the LOADED broadcast on load, and it gets the pre-expansion playlist before currentPlaylist is replaced. The cancel checks after load and after expand are untouched. onDestroy still sets LoaderState.CANCELLED only when status is not SAVING, and the age test still treats a non-positive maxAgeMillisecs as "always fresh" and a negative age as stale.

Beyond this file, AudioService, the Playlist loader and expander, and the other stations' managers have to land together. Any callers of Radio264104_PlaylistManager.readStatus, or of isLoadingOrExpanding, isExpanding and isSavingOrExpanding, probably compare against the old enum and need updating too. The station's intent builders should use the same prefix, and the Radio264104 track arrays must still resolve through R.

A test should drive the manager with the intents the station actually sends, using the dalroren-prefixed action and extra names. Playlists can come from a local server, and the track arrays can be swapped through getResources. It should check that a fresh load ends in FRESH and a LOADED broadcast. It should check that expanding with no current playlist gives ERROR_EXPANDING, and that a successful expand gives EXPANDED with the copied title, author and description plus the new tracks. A cancel should yield the CANCELLED status and an error broadcast. Saving with no current playlist should give ERROR_SAVING. readStatus should report each of these right after it is set.